The home trade screen loads product images from a hard-coded demo address, so they ignore the configured server and break whenever it changes. Product images should come from the same server as the API and H5 pages, which already host them under img/.

Today WebUrls builds H5 page addresses in pageUrl by taking ApiClient.getBaseUrl(), adding a trailing slash if it is missing, and appending "h5/" plus the page name. HomeTradeFragment.loadProductImage does not go through any of this. It keeps its own DEMO_IMAGE_URL constant pointing at a fixed demo address and appends the image file name to it. So the image base is the one address that does not follow the base URL setting.

I'll add a public image-base getter that returns the server URL plus "img/", and the caller appends the file name. To avoid duplicating the slash handling, I'll pull the body of pageUrl out into a private helper that takes any path. pageUrl then just passes "h5/" plus the page. This keeps the page URLs exactly as they are now. HomeTradeFragment needs to import WebUrls and use the getter in place of the literal. The class comment should also mention the images.

A test should pin down three things. With a base URL that has no trailing slash, the image base should come out as base/img/. With a base that already ends in a slash, there should be no double slash. The H5 page URLs should come out unchanged.